Lambdas such as TipListUpdateLambda return a project-local `core.Empty` marker as their "no result" value. Other code uses `results.UnitValue`, `lang.UnitValue` or `core.Unit` instead. All of them should return the standard Kotlin unit object so that callers comparing against it see a single consistent value.

Right now `combine` in TipListUpdateLambda builds a fresh lambda with `create`, passes `Empty.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` ends with `return Empty.INSTANCE` after calling `setState` on `ScreenState.copy` with mask 509. Nearby classes do the same thing with different sentinels. MerchantsUpdateLambda and AppStateUpdateLambda use `core.Empty`. Others use `results.UnitValue.VALUE`, `lang.UnitValue.INSTANCE` or `core.Unit.a`. Any caller that checks identity against the Kotlin unit object will not match these local markers. That is probably the need behind this work.

I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I will not add an adapter or map between the sentinels; one shared value is simpler. The state update and the mask stay as they are. The same edit has to be made in the sibling lambdas and handlers. I still need to check whether anything else references `Empty` before removing it. A test should assert that both `combine` and `invokeSuspend` return `Unit.INSTANCE` and that only tipList changes in the new state.